The theme upsert adapter does not use the app's own color list converter. It reads a `colorConverter` field from the DAO and serializes colors through an unclear helper, `f_2.i`. Upserted themes should store their color list the same way theme inserts and updates do.

Right now `ThemeUpsertAdapter` binds the first six theme columns. It then takes `this.dao.colorConverter`, typed as `com.bumptech.glide.manager.f_2`, and turns the color list into a string with the static `f_2.i(colorList)`. A null result goes to parameter 7 as SQL NULL. That field name and type do not match what the DAO is meant to hold. The DAO now exposes `__colorArrayConverter` as the project's own color-array converter, so this adapter has to follow it. The sibling adapters for insert, update and color upsert need the same retargeting so every write path serializes colors identically.

The fix is to type the local as the project converter, read `__colorArrayConverter`, and call its static `fromColorsArray`. I keep the existing shape: the `getClass()` call and the null branch to `bindNull(7)`. A narrower fix, only renaming the field and keeping `f_2`, would leave serialization tied to a helper whose format I can't vouch for. A test should upsert a theme with a null color list and check that column 7 is NULL. It should also upsert one with colors, read the string back through `toColorsArray`, and confirm the same colors come back.